Several identifiers across the Ludo game code are misspelled, and that makes the code harder to read and to search. In the pawn image class, the spinning highlight ring is stored in a field spelled forverAction, and the constructor's group parameter has the unclear name tknGroupx. Other classes have the same problem, for example veriableVale, diceVerchualValue, inserttripleSix, allArrowHintsDisible and hightPath. These should be spelled correctly throughout the project. Game behaviour must not change.

In Image_screen, the constructor creates a circle image from "board/circle.png" and puts it into the passed-in group. It keeps the image in the public field forverAction. The method addMyAction positions that image under the pawn, sets its size to 42 by 42, adds a forever rotateBy of -360 over 1.5 seconds and makes it visible. The method clearMyAction clears the actions, resets the rotation to 0 and hides the ring. The logic is fine. The problem is that the names are misspelled or unclear. I will rename the field to foreverAction and the parameter to tokenGroup, and I will not touch any values, calls or control flow.

Because the field is public, any outside reference to forverAction has to be renamed in the same step, or the build breaks. I still need to search the project for those references. The same applies to the sibling renames in other classes: variableValues, pawnsSmallSizeX/Y, diceVirtualValue, insertTripleSix, allArrowHintsDisable, highPath, colourfulDice and showHideBanner. Every caller and every implementation has to move together. showHideBanner is probably declared on an ads interface with platform implementations, so those implementations need a look as well. I am doing a plain rename rather than keeping deprecated aliases, because these names seem to live only inside the project. No test can find a behaviour difference here. What matters is that the project compiles cleanly and that the ring still spins and hides as it did before.